The view model field that remembers which bottom tab is currently showing content is named lastRequestCode. It has nothing to do with activity request codes; it stores a tab position. The name misleads anyone reading the tab-switching, mirror-tab and state-saving code, especially because startActivityForResult is called nearby. Rename it so the name says what it holds. Tab selection, the mirror tab's return to the previous tab, and restoring the tab position after recreation must behave exactly as they do now.

In MainActivity, DeepLinkViewModel.lastRequestCode is the position of the last content tab. It is set after the fragment transaction commits in onTabSelected. The mirror tab, position 3, reads it to reselect the previous tab before starting its own screen. The when branch matching it returns early so that reselecting the current tab does not detach and reattach its fragment. onSaveInstanceState also writes it under "TAB_POSITION". Nothing in these uses treats it as a request code, and the name is confusing right next to startActivityForResult. That is the only problem. The behavior is correct.

I'll rename the property to lastTabPosition in DeepLinkViewModel and update every reference in MainActivity. That includes the comments that mention the old name: the one in onSaveInstanceState, the KDoc on onTabSelected, and the comment on the mirror-tab branch. Otherwise those comments point at a field that no longer exists. I'm keeping the "TAB_POSITION" bundle key as it is, so state saved under the old code still restores with the same key. I'm also not changing the default of 0. A full-text search across the project is still needed to catch any other reader of lastRequestCode, such as fragments that reach into the shared view model, because the compiler won't flag stale comments.

This is purely a rename, so the existing logic should carry over unchanged. Tapping tab 3 should reselect the prior tab and start the mirror screen. Tapping the current tab should not touch fragments. After recreation, the saved position should restore the same tab. A quick check of each of these is needed to confirm nothing else moved.